The file utility class is called FileUtils2. The "2" suffix carries no meaning and suggests that an older FileUtils sits somewhere beside it. Its provider-path helper is named as if it returns Base64 when it actually resolves a file path. I want the class renamed to plain FileUtils and that helper given an honest name. Every caller, including the resume screens, should keep compiling and behave exactly as before.

This activity imports the utility class by its suffixed name and calls its readUriAsBase64 method in two places. One is when the user confirms a commit, where the file is re-read so a file picked in between is the one that gets sent. The other is the main submit path. Both calls are guarded by a non-empty docPath. The class itself is being renamed to FileUtils, so the import and both call sites here have to follow. Neither the arguments nor the method name change, so the Base64 payload sent to commitResume stays the same. I'm keeping the edit purely mechanical rather than reshaping these calls. Mixing a rename with logic changes would make it harder to check that nothing else moved.

The same rename has to land in CompleteResumeActivity, BaseActivity's openFile, InvitedVisitor and FeedbackActivity, or the build breaks. Inside the class I'm also renaming readProviderFileAsBase64 to getProviderFilePath and giving its locals readable names. Its callers probably need a look, though none appear among these activities. There is nothing behavioural to test. A clean compile plus a quick resume submit with and without an attached document should confirm the payload is unchanged.